The splash screen activity extends a base class from an unnamed package and calls the fragment manager through unclear short methods (s, q, j). This makes the code hard to read and ties it to a base class outside the app's core UI layer. It should use the project's shared core base activity and the standard fragment transaction API, with the offline and launch screen behaviour unchanged.

In onCreate, SplashscreenActivity checks MyApp.isOffline() and puts either OfflineScreenFragment or LaunchScreenFragment into R.id.container. It does this through supportFragmentManager.s(), then q(...) on the result, then j(). The names are unclear, but the calling pattern is plainly the begin, replace and commit sequence. The class also extends BaseActivity from the `unnamed` package. The goal is to move the activity onto com.zalravia.core.ui.BaseAppCompatActivity and to write the transaction as beginTransaction, replace and commit. I'm keeping commit instead of switching to commitNow or commitAllowingStateLoss, because the code runs once per creation in onCreate, before any state is saved. The branching and the orientation handling after it stay as they are.

Other things still need checking. BaseAppCompatActivity has to provide whatever BaseActivity did here, including a supportFragmentManager, and other activities on BaseActivity probably need the same migration. Tests should confirm two cases. When MyApp reports offline, the container holds OfflineScreenFragment. Otherwise it holds LaunchScreenFragment. The portrait lock should stay in place on every API level except 26.